The bandos attack task still depends on the old shared state object and its query names (in area, cannon placed, target present, get target). The tasks now share a different state holder for area, nearby object and tracked NPC. The attack task needs to use it so the plugin compiles and behaves consistently.

Right now AttackBandosTask gets a TaskContext by injection. In run() it bails out unless isInArea() and isCannonPlaced() both hold. It also bails out unless isTargetPresent(). After that it calls interact on getTarget().getNpc(). The other tasks (DrinkStaminaTask, TeleportOutTask, EatFoodTask and the move tasks) now take an NpcTracker. NpcTracker exposes isPlayerInArea(), hasNearbyObject(), isTrackedNpcValid() and getTrackedNpc(). So this task is the one left on the old type, and it should follow the same pattern rather than keep a second state source.

The change is a straight mapping. The field type and constructor parameter become NpcTracker, and each call is swapped for its counterpart. The guard order and the early false returns stay the same, as do the interacting check and the sleep(3). I keep SpawnPoints as it is. One thing to check: hasNearbyObject() should truly stand for "cannon placed", so I'll probably confirm it is tied to the same object TeleportOutTask picks up. A test should pin down that the task returns false when out of the area, when the object is missing, or when the tracked NPC is invalid. It should also confirm the task attacks the tracked NPC otherwise.